The SMS list adapter finds its per-filter status icon by looking up a drawable name at runtime each time a row binds. That lookup is slow, and the compiler cannot check it. A renamed or removed drawable fails quietly and leaves no icon. Rows should show the same icons through checked references.

Right now SmsAdapter keeps STATUS_ICONS as an array of drawable names: "v_mesaj", "v_gonderildi", "v_iletildi2" and "v_hata". On every bind it calls getResources().getIdentifier(name, "drawable", packageName) and passes the result to setImageResource. getIdentifier is a reflective lookup, and Android discourages it on hot paths like onBindViewHolder. It also returns 0 when nothing matches, so a typo or a renamed resource only shows up as a blank icon. Resource shrinking may also strip drawables that are referenced only by name. I'll turn the array into int[] of R.drawable constants in the same order and index it directly with filterType. The compiler then checks the references and the lookup goes away.

Indexing by filterType stays exactly as it was, so any bounds assumption does not change. The context field is probably still needed for other things, so I'll keep it. A test should bind a row under each filter and check that the icon's resource id is the expected R.drawable value.